The ad-URL formatting tests still include a case that expects the ad tag's host to be rewritten through a "brid.hosts" system property. That host mapping should no longer be part of what ad-URL formatting promises. The tests should cover only the output the SDK really owes: the cust_params string and the added macros. They should not depend on or leak a global system property.

Today FormatAdUrlTest has two concerns. The first test checks the query built from the tag: cust_params carries video_tags, video_title, video_id, player_id, video_duration, vpmute and autoplay, and the macros map gains rdid, is_lat, idtype and ip. The second test, mapsTheHostThroughBridHosts, sets the "brid.hosts" property to a local address. It then asserts that format() keeps the tag's path but swaps its host and encodes iu as %2F1%2Fx. An @After hook clears the property, because it is JVM-global and would otherwise leak into other tests.

I am dropping the host-mapping case so the formatter is judged only on its query output. Once that test is gone, nothing in this class sets the property, so the @After hook and the org.junit.After import go with it. Other test classes probably still need to stop asserting that particular stub paths were requested, such as the midroll's VAST and the auction call, where that relied on the mapping. I still need to check whether any remaining test sets "brid.hosts" and so needs its own cleanup. The surviving test should still pin the exact cust_params text and the required macro keys.